The SDK configuration never takes effect and nothing in it lasts. The config string passed at initialization is ignored, so the SDK always runs on built-in defaults. The trip type and the next scheduled run time are dropped as soon as they are set, and after a process restart the schedule is gone. The driver GUID and carrier ID always come back empty even when the app has stored them. I want the passed config applied over the defaults and kept across restarts, with partial configs changing only the keys they contain. The trip type and run time should keep their values, and the driver and carrier IDs should come from the app's stored values.

Right now `SDKConfig.initialize` builds a fresh instance from the constructor defaults on the first call and never looks at `sdkConfig`. Most of the rest is empty. `getDriverGuid` and `getCarrierId` return null, and `getTripType` and `getNextRunTime` return 0. `setTripType`, `setNextRunTime` and `saveConfig` do nothing. Anything scheduling the next run reads 0 every time, and a server-supplied config has no effect. The `R` import also has to point at the app's `com.velsavan.bestdriver.R`, probably because the constructor reads its defaults from resources.

The main point is layering. A config sent from the server is likely partial, so a missing key must not reset a field to 0 or null. If I let Gson build a new `SDKConfig` and copied its fields across, I could not tell an absent key from one set to zero. Instead I register `InstanceCreator`s for `SDKConfig`, `FeatureFlags` and `FeatureFlags.TripDetectionFlags` that hand back the existing objects (`this`, `features`, `features.tripDetection`). Gson's reflective adapter then writes only the fields present in the JSON and leaves the others alone, nested flags included. The return value of `fromJson` can be ignored. This relies on the constructor always creating `features` and its `tripDetection`, which it seems to do because it fixes all defaults, but I want to confirm that.

The order in `initialize` is: defaults, then the string saved in the `sdk_conf` preferences under `conf`, then the passed config. Only when the passed config is non-empty is the merged result saved again. An empty or null argument leaves the saved copy untouched rather than overwriting it with defaults. `readJson` returns early on empty input, which covers the first launch with nothing saved. The existing rule that only the first call does anything stays. I make `sdkVersion` transient. The version belongs to the build, so it should neither be persisted nor overridden by a server config. `appId`, `sampleInterval`, `features`, `tripType` and `nextRunTime` all go into the saved JSON.

`saveConfig` serializes `this` with a plain `Gson` and uses `commit()` so the write finishes before returning. I make it synchronized so two saves cannot interleave. `setNextRunTime` saves at once through `AppController.getInstance().getContext()`, so the schedule survives a process restart. `setTripType` only sets the field, and it is saved the next time a save happens. The driver GUID and carrier ID delegate to `AppController.getInstance().getStore().getStorage()`, using `getDriveGuid` and `getCarrierId`. Callers elsewhere are being moved to matching accessor names, and I still need to check that the storage returned here exposes both.

A test should pin down several things. A partial config over saved values changes only its own keys, including a single nested trip-detection flag. `sdkVersion` keeps the built value even when the JSON carries one. An empty config leaves the saved preferences as they were. A second `initialize` with a different string changes nothing. A value given to `setNextRunTime` comes back from `getNextRunTime` after the singleton is rebuilt from the same preferences. It should also check that a trip type which has been saved is restored on the next `initialize`.